The settings sheet controller names its dependencies after things they are not. The lifecycle owner is called `settings`, the overlay-visibility live data is called `theme`, the reader settings view model is called `repository`, the pane state is called `navigator`, the TTS speed controller is called `store`, the panel components are called `appStatus`, and the volume key listener is called `fontCache`. Anyone reading a binding like `repository.colorPaletteId.observe(settings, …)` is misled about what is being observed and for how long. Rename these public fields and constructor parameters to match their types, with no change in behaviour.

Right now the controller keeps its collaborators in public final fields whose names do not match their types. `settings` holds a LifecycleOwner. `repository` holds a ReaderSettingsViewModel. `store` holds a TtsSpeedController. `fontCache` holds a VolumeKeyListener. `navigator` holds a ReaderPaneState, and `appStatus` holds PanelComponents. The MutableLiveData is called `theme`, though as far as I can tell it controls whether an overlay is shown. I should confirm that against its uses before I settle on `showOverlay`. The constructor null-checks each reference argument except the two byte arrays with `getClass()` and assigns each of them except `fontsProvider` to its field, and the bind methods observe `colorPaletteId` and `joinedTitles` against the lifecycle owner.

No logic is wrong here. The trouble is the names. A line like `this.repository.colorPaletteId.observe(this.settings, …)` reads as "observe the repository against settings". What it actually does is scope an observer to a lifecycle. A maintainer who touches the volume key handling would never look for it under `fontCache`. The new names come straight from the types: `lifecycleOwner`, `readerSettings`, `paneState`, `speedController`, `panelComponents` and `volumeKeyListener`, plus `showOverlay` for the live data.

I considered keeping the fields and adding correctly named accessors, so that callers outside the class would not need to change. That leaves two names for the same thing, and the misleading one stays the easier one to reach. The fields are public and read directly from several places, including the OnboardingLambda cases, ItemClickListener and the Kotlin ReaderSettingsViewProvider. A straight rename is cleaner, as long as every reader is updated in the same change. In ReaderSettingsViewProvider the controller is also held in a property called `viewModel`, which collides with the controller's own `viewModel` field (a ContentViewModel). I'll rename that property to `sheet` and fix its doc comment, which still says "repository's live values".

I'll leave the argument order and the null checks alone. `fontsProvider` and the two byte arrays keep their names; I don't understand the byte arrays, so I'm not touching them. The `paletteSelector` construction passes the same objects as before, only under the new names. The same goes for `transition`, `tabletMode` and `darkMode`.

Several other files read these fields, and any reader I miss will fail to compile rather than misbehave quietly. That includes the click handlers, the binding observers and the remaining OnboardingLambda cases. I'll search the whole project for each old field name accessed through a SettingsSheetController. A bare search for names like `store` or `settings` will turn up a lot of unrelated hits, so I need to filter on the receiver type. I also need to check whether anything uses reflection, or looks these fields up by string.

No behaviour changes, so no new behavioural test is needed. A successful build is the main check. An existing test or a small one could still pin down that constructing the controller with a null lifecycle owner or a null speed controller fails at construction. It could also check that the palette observers are still bound to the supplied lifecycle owner, so that rebinding ends when that owner is destroyed. That confirms the rename has not swapped two parameters of compatible types.